The range classes name their bounds backwards. getHigh returns the minimum and getLow returns the maximum. setHigh writes the lower bound, and setRange's parameters are called yLow and yHigh. Every caller has to remember this inversion, and the comments have to keep explaining it. I want the names to say what each bound actually is, without changing how ranges behave.

Right now BaseRange keeps the smaller value in the first pair slot and exposes it as getHigh. The larger value sits in the second slot as getLow. setLow writes the second slot through shiftBy, and setHigh writes the first through applyClamp. translate has to pass "high" first to setRange, which only makes sense with a comment explaining it. Range widens setRange, translate, setLow and setHigh to public. Its setMin and setMax docs speak of the "high slot" and "low slot". The mapping itself is consistent; only the names are wrong. So I am renaming rather than moving values between slots, since a slot change would disturb AbstractPair consumers for no gain. The new names are getMin/getMax, setLowerBound/setUpperBound, storeMin/storeMax, setRange(min, max), and contains(val, includeMax).

Slot assignment, the swap in order() and normalization stay as they are. In Range I only rename the overrides and fix the docs. BaseRect's getMinX/getMaxX and ZoomController's clamping and offset code need the renamed getters, and any other callers still need a look. A test should pin down that getMin returns the first slot and that setRange(min, max) keeps each value in its own slot. It should also check that setUpperBound with a value below the minimum gets swapped by normalize, and that setMin/setMax still skip normalization.